The result-casting function that selects a cast by its kind index calls its wrapped function through a method named `x`. The name is unclear and does not match the function type's ordinary call method. Anyone reading or debugging the reactive chains has to guess what `x` does. The same unclear calls appear in sibling wrappers and in Room transaction code. Every branch should call the wrapped function by its ordinary, self-explaining name, and each branch must keep returning the same value and applying the same cast.

Today `ResultCaster` switches on the kind index `i`. Each case calls `function.x(obj)` and casts the result to the type that kind expects: `p5.p_2`, `ax.c0_2`, `Integer`, `kotlin.Pair`, `Iterable`, `io.reactivex.ObservableSource`, `ax.m_2` or `Boolean`. The default branch casts to `ObservableSource`. The logic is fine. The trouble is that `x` tells a reader nothing, and it hides that this is simply invoking a one-argument function.

I plan to switch every call site to `invoke`, the function type's normal call method. I will leave the switch structure, the case groupings such as 2 with 7 and 6 with 27, and every cast exactly as they are. I am not folding the repeated branches together, even where several cases cast to the same type. That would change the code's shape in a pure naming pass and make it harder to review. I still need to confirm that the declared type of `function` exposes `invoke` with the same signature, so that dispatch does not change.

The same rename applies to `FunctionWrapper`'s `delegate.x` calls. In the Room code, `b`, `c`, `o` and `k` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The comments that still mention `o()` and `k()` should probably be updated to match. A test should check, for a sample of kinds including the default, that the result is exactly what the wrapped function returned. It should also check that a mismatched return type still fails the cast.